Several getSharedPreferences calls pass a bare 0 as the mode, which hides the intent. The session-id store ("uuid") and the rating store ("rate") should name the private mode explicitly, with no change to what is stored or read.

In the application class, getUuid opens the "uuid" preferences and setShowRateDialog opens the "rate" preferences, both with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know the constant to see that the file is private to the app. This is part of a wider cleanup pass that also drops redundant casts elsewhere. BaobabActivity opens the same "rate" file, so I'm changing that call too, so both places that use the file read alike.

I'll write Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE, so that it matches the activity code. I still need to check that android.content.Context is imported in this file. The value stays the same, so existing installs keep their session_id and already_rated entries. A test should confirm that a stored session_id comes back unchanged and that an already_rated entry still makes setShowRateDialog set mShowRateDialog to false.